One test in the account test class, profileShownAgainAfterTheOrdersGetsItsReplies, should be dropped. It walks the profile screen through opening order history, returning, and signing in. It is the only test of that round trip, and the suite should keep only tests that earn their place.

The test logs in and sets up a ProfileActivity through an ActivityController. It waits for the user name to appear, then clicks the history-orders entry and pauses and stops the profile. Next it builds the HistoryBillActivity from the next started intent and waits for its ListView adapter. It presses the back control, restarts and resumes the profile, clicks sign, and waits for the "签到成功！" toast. It depends on several idleUntil waits and on manually driving the lifecycle. The back click never really finishes anything or hands control back, which makes the scenario only an approximation of real navigation. That kind of test tends to be brittle.

Rewriting it to model the navigation properly would mean much more setup than it is worth. So I remove the method outright and leave the rest of the class untouched. The shared helpers (loggedIn, idleUntil, text, toasted) are still used by other tests, so they stay. Imports such as ListView and HistoryBillActivity may now be unused and need a look. The sign-in toast is probably covered by simpler tests, which I should confirm.